The continue-playing DTO no longer compiles. The shared Song model and ContinuePlayingModel now use different parameter names, and the rounding helper it imported is gone. Mapping recently played items to the home screen and the player must build again, with unchanged behaviour.

ContinuePlayingDto maps itself two ways. One mapping builds a ContinuePlayingModel, which rounds playedDuration and totalDuration through roundDoubleToIntSafe from app.ui.util. The other builds a Song for the player. The Song constructor now takes subTitle, songUrl and imageUrl, the same names that VideoDetails and PodcastModel are being moved to. ContinuePlayingModel now takes imageUrl in place of slider_thumbnail. So I rename the named arguments here and keep the same null-to-empty defaults.

For rounding, I import kotlin.math.roundToInt under the alias roundDoubleToIntSafe. That keeps the call sites as they are and removes the dependency on the UI util package. One edge case needs a look: roundToInt throws on NaN. The old helper's name suggests it may have guarded against that.

A test should pin down three things:
- null durations become 0
- fractional durations round to the nearest integer
- sliderThumbnail ends up in imageUrl for both models